The ticket test checks that a paid event order shows up in my tickets and that its detail shows the event and how to join. It never checks that the ticket's invoice button opens the invoice. That route could break without anyone noticing. Extend the test to cover it.

Today TicketTest places an order, pays it through the backend and opens the ticket. It then asserts that the screen is a TicketFragment showing "Webinar Kotlin 2030", "10 Mei 2030" and the joining note. Then it stops. The invoice button, btnGoToInvoiceTicket, is never exercised. A broken navigation action or a wrong destination would go unnoticed. The sibling tests are being extended the same way, for example the bell opening notifications. I'm following their pattern: click the view through the session helper, then assert on the navController's current destination id.

I'll add the click at the end of the existing test rather than writing a new one. The ticket screen only exists after the full order-and-pay setup, and reusing that state keeps the test short. I check the destination id, paymentInvoiceFragment, instead of the screen type or its text. That pins down the routing without tying the test to the invoice screen's content. The class doc comment also needs updating to mention the invoice. The file probably needs assertEquals and the click helper imported if they aren't already.